BeaconObserver, which republishes the recently seen beacons' (id2, id3) pairs, is written against opaque project wrappers. It implements an unclear androidx.lifecycle.g0_2 interface whose callback is named `a`, and it publishes through MutableFlowHolder.updateState(null, …) with helpers from CollectionUtils2/CollectionUtils3. BeaconScanner is moving its presence and status fields to plain kotlinx coroutine state flows, so the observer must be brought in line with it. It should read and compile as a standard LiveData observer that publishes to the scanner's presence state flow. Its behaviour must stay exactly the same.

Today the observer gets a collection of Beacon objects. It stamps each one with the current time, keeps the ones that pass the age filter, and copies that list into a fresh list. The list's starting capacity comes from a size-or-default helper that falls back to 10. It then maps each beacon to a Pair of id2 and id3 and hands the result to owner.presence through updateState(null, values). BeaconScanner is retyping presence as MutableStateFlow, built with StateFlowKt.MutableStateFlow(EmptyValues.INSTANCE). That means the MutableFlowHolder local and the updateState call no longer fit, and the observer has to change alongside it.

I'll swap each opaque piece for the standard one it appears to mirror. The interface becomes androidx.lifecycle.Observer and the callback becomes onChanged. The copy becomes CollectionsKt.toList and the capacity hint becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The publish becomes setValue(values). I'm using setValue rather than a compare-and-set form because the old call passed null as the expected value, which suggests an unconditional store. That inference still needs a check against updateState's implementation. Keeping the loop structure and the 10 default avoids any change in behaviour. The capacity is only a hint anyway.

Another point is that presenceAlt is the same object as presence, so anyone collecting either one sees the update. The constructor-ordering comment in BeaconScanner still applies: the observer must not touch status or the renamed scanCallback/bluetoothLeScanner fields. A test should feed the observer a batch of beacons. It should assert that presence ends up holding the (id2, id3) pairs of the beacons that pass the age filter, in iteration order. It should also check that presenceAlt reflects the same value.